When fetching the install referrer fails with an exception after the referrer service has connected, the connection to the Install Referrer client stays open. It should be closed on these failure paths too, so the app does not keep a service binding it no longer needs.

Inside the connected branch of the setup callback, InstallReferrerUtil reads the referrer details and hands the string to fetchCallback.onFetched. If that read throws, the code logs the message and reports an error through fetchCallback.onError. It catches RemoteException, IllegalStateException and a generic Exception, each with its own error string. None of these catch blocks call referrerClient.endConnection(), so a failed read leaves the client bound. I still need to check whether the success path closes it before onFetched. It probably does, which would explain why only the error paths leak.

The simplest fix is to call endConnection() in each catch block before onError. That way the connection is gone before any caller code runs. A single finally block would be tidier, but it would change the order relative to the callbacks and could close the connection twice if the success path already closes it. The other branches of the switch, and onInstallReferrerServiceDisconnected, also need a look for the same gap. A test should mock the client so the read throws each exception type, then check that endConnection is called once and that onError receives the matching string.